The editor offers three regular stickers and three ABC stickers, but the third sticker and third ABC sticker should no longer be offered to users. Each picker should show only the first two entries. Frames are unaffected.

AppData holds the static arrays that feed the editor: frameResIds with three frames, stickerIds with sticker1 to sticker3, and abcStickerIds with abc1 to abc3. To drop the third entry from each sticker set, I trim both arrays to their first two drawables. I leave frameResIds as it is. The drawables sticker3 and abc3 may still exist as resources, or be referenced somewhere else, so that needs a look before anything is deleted. Any adapter or picker that iterates these arrays should pick up the shorter length on its own. Code that indexes them with a hard-coded 2, or that restores a saved sticker index, could go out of bounds and needs checking.

While here I tighten two Javadoc comments: the class comment goes onto one line, and calculateHeight's comment is shortened. calculateHeight still returns widthPixels, so behaviour does not change. A test should assert that both sticker arrays have length two and still contain the first two drawables in order.